The validation state class compares its internal state against bare integers (-1, 0, 2, 3) in its initializer, in the isValid/isInvalid/isUnknown/isUndefined checks and in the toString switch. Readers must consult a comment to know what each number means, and the values could drift from the shared state definitions. It should use the existing named state values instead, with no change in behaviour.

Right now `ValidationState` starts with `state = -1` and decides validity by comparing `getState()` against 0, 2, 3 and -1, with only a field comment ("-1 = undefined, 0 = valid, 2 = unknown, 3 = invalid") explaining the encoding. The `toString` switch repeats the same literals. Named constants for these states are probably already available through `CommonValidationState` or the interface it implements, so I want to reference `STATE_UNDEFINED`, `STATE_VALID`, `STATE_UNKNOWN` and `STATE_INVALID` rather than introducing a second, local set that could drift. I still need to confirm their values are exactly -1, 0, 2 and 3, and that they are compile-time constant `static final int`s, because the switch labels will not compile otherwise.

This is a pure readability change: every comparison and the initial value should behave identically. The default branch of the switch stays as is, so a state such as 1 still prints no name between the dashes. A test should pin down that a fresh instance reports undefined, that each of the four predicates is true for its matching state value only, and that `toString` emits "undefined", "valid", "unknown" and "invalid" for the corresponding states.